The app's own layout, string and preference helpers live in a class named a_2 inside the androidx.activity.result package, even though they have nothing to do with that library. Call sites like a_2.k are unreadable. Give the helpers an app-owned home and descriptive names so the code is clear to maintain.

Right now TextEditPanelClickListener sizes its cancel icon by calling androidx.activity.result.a_2.k(iconSize, iconSize, icon). That call just sets a FrameLayout.LayoutParams of the given width and height on the view. Because it sits in a library package under a one-letter name, readers can take it for an AndroidX API and cannot guess what it does. The cleanest fix is to move the class into the app's own package as Helpers, with each method named for what it does: setSize, builder, concat (overloaded for two and three strings), and addInt. I prefer that to keeping a_2 and only adding comments, because the misleading package name is itself the problem.

This file only needs the new import and setSize at its single call site. Every other user of a_2 has to follow, including MainActivity, the font listeners and ActivityMyInterstitial, so I still need to search the project for leftover references. Behaviour does not change, so the check is simply that the project compiles and the icons keep the same size.